When the waveforms host is cancelled, its tracked jobs go through an unclear method named `i` instead of being cancelled the standard way. The profile channel step also casts to an opaque `el.i_2` type. Both should use the standard kotlinx.coroutines job and channel types so cancellation and channel handling behave predictably.

In `stepWaveformsHost`, the `CancellationException` handler walks `vm.jobs.values` and calls `it.i(null)` on each entry. It then clears the map, sets `PlayEvent(20)` and rethrows. I can't tell from the name what `i` does. The intent is clearly to cancel each outstanding job, so I'll call `cancel(null)` directly. The rest of the handler, the clear, the state update and the rethrow, stays as it is. In `stepProfileChannel`, `holder.f` is cast to `el.i_2` before it goes into `ChannelTask`. I'll cast it to `kotlinx.coroutines.channels.Channel<Any?>` instead, which matches the `EditorTaskLambda` change that drops `BufferChannel` in favour of `Channel<Any?>`.

The cast is still unchecked, so a non-channel `f` still throws `ClassCastException`. The existing comment names `el.i_2`, so I should probably reword it to say `Channel`. `ChannelTask`'s constructor, and any other user of `el.i_2` or `BufferChannel`, still needs a look to confirm it accepts a `Channel`. A test should cancel the host and check three things: every job is cancelled, the map is empty, and the `PlayEvent(20)` state is set. It should also run `stepProfileChannel` with a real `Channel` in `holder.f`.